In ShapeUtil, `rotateY90` and `flipY` hold their running union of boxes in a one-element array, with `out[0]` read and written throughout. Nothing here needs that workaround, and it makes two simple accumulate-then-simplify loops harder to read. Please make the accumulator a plain local in both methods. The resulting shapes must stay exactly the same.

Both `rotateY90` and `flipY` start from `class_259.method_1073()`, which the existing comment says is empty. They loop over `shape.method_1090()` and, for each box, build a transformed box with `class_259.method_1081`. They fold it into the running result with `class_259.method_1084`, then return `method_1097()` of the result, which the comment says simplifies it. The accumulator is a `class_265[]` of length one. That wrapper is what you need when a lambda or inner class must assign to a captured variable. Here the work is a plain enhanced for loop over boxes, so nothing captures the variable and an ordinary local can be reassigned directly. The array only adds indexing noise and suggests a constraint that does not exist.

I'll turn `out` into a plain `class_265` local in both methods and keep the coordinate mapping byte-for-byte: `1 - z` into x for the rotation, and `1 - y` with min and max swapped for the flip. Since the transform, the union order and the final simplify call stay the same, behaviour shouldn't move, including for an input with no boxes, which still returns the simplified empty shape. No callers change. A test should pin this down by checking that the example from the comments still holds: a z 0..0.25 band comes out at x 0.75..1, and a top at y 0.5..0.625 comes out at 0.375..0.5.